The welfare selection screen registers a broadcast receiver for the use-welfare message when it is created, but it never unregisters it. After the screen is destroyed, that receiver stays attached to the application and keeps receiving the action. This leaks the activity. The screen should stop listening once it is destroyed.

Today onCreate builds an IntentFilter for ACTION_USEFLMESSAGE and calls registerReceiver with a fresh MyReceiver instance created inline. No reference to that instance is kept, so nothing can ever unregister it. Since MyReceiver is an inner class, it probably holds the activity, and every created screen leaves a live receiver behind. The fix is to keep the receiver in a field, register that same instance, and override onDestroy to call unregisterReceiver with it. I pair the unregister with onDestroy because registration happens in onCreate. Moving the pair to onResume and onPause would change when broadcasts arrive while the screen is in the background, and I don't want to change that behaviour.

A test should build the activity through an ActivityController and run it through pause, stop and destroy. It should then check that no registered receiver whose class is enclosed by WelfareSelectActivity still handles "com.useflmessage". That check needs a small helper in the test base that walks Robolectric's registered receivers.